Two shared fields in AppGlobals have names that say nothing about their purpose. Make_view is the resume-dialog choice that BootScene acts on, and DrawBitmap is the bitmap GameState returns when it cannot create its map bitmap. Readers must trace their uses to understand them. Please give them descriptive names without changing behavior.

Make_view is an int that BootScene.update reads as a state. Zero means it waits for the dialog, 1 resumes the save, 2 discards it, and 3 or more leaves the scene. ContinueGameClickListener sets it to 1, RestartGameClickListener sets it to 2, and BootScene sets it to 3 when there is no save file and after it resumes or discards one. DrawBitmap is only the bitmap GameState returns when Bitmap.createBitmap gives null. So resumeChoice and fallbackThumbnail describe what each field really holds. I'm keeping the fields public and static with the same types, and the reset block still sets resumeChoice to 0. Moving to an enum or an accessor is tempting, but this is a rename, so I'm leaving the encoding as it is.

Every reference needs updating: both listeners, BootScene's assignments, its read in update and its state comment, RestartGameClickListener's javadoc, and the fully qualified reference in GameState. I still need to search the rest of the project for any other uses. The check is that everything compiles and the resume dialog flow behaves exactly as it did before.